The JSON parsing in the request handlers has drifted apart in style. One local is named `jsonArray1`, and another is built through a needless StringBuffer. The parsing should read the same way across handlers, with plain names and no extra steps, and behave exactly as it does now.

In PaymentRequestListRequest the response body is parsed into a local called `jsonArray1`, although no second array exists to justify the suffix. Each element is read with getJSONObject into a UserPaymentRequestRecord. The comments above it carry the real contract. A JSON object body instead of an array throws, and the callback gets ERROR. All eleven keys are required per entry, and one missing key aborts the whole list while AppState keeps its previous list. Renaming the local to `jsonArray` touches none of that, and nothing outside the method can see the name.

The sibling TransactionStatusRequest gets the same treatment. It wraps the response in brackets through a StringBuffer before building `recentJsonArray`, and that becomes a direct string concatenation feeding a local also named `jsonArray`. Its class comment is also clarified. Other handlers probably have similar names worth aligning, and they still need a look. There is no behaviour change to pin down, but existing tests still matter: an object body should still produce ERROR, and an entry missing a key should still leave AppState untouched.